Several spots in the main uni-app activity carry throwaway locals and redundant code that make it noisier than it needs to be. The device-registration request keeps an extra builder variable and its import, the menu item is stored in a local used only once, the delayed ad display holds a Handler in a named local, and the coupon insert appends an empty string to a value that is already a String. Please tidy these so the activity reads more cleanly. Behaviour must stay exactly the same: the same requests, parameters, menu entry and delayed ad.

Right now the device-registration call assigns `OkHttpUtils.post().url(...)` to a `PostFormBuilder` local, then calls `params(params).build().execute(...)` on it. The local is only there so the chain can span two statements, and it is the only reason the `PostFormBuilder` import exists. In the privacy/menu setup a `MenuActionSheetItem` named `item1` is built and then added straight to `items`. In the non-VIP branch a `Handler` is held in `mHandler` only to call `postDelayed` once. When inserting a user ticket, `money` is set to `String.valueOf(showDtCoupon.getTicketValue()) + ""`, and the trailing empty string does nothing.

I'll inline each of these: chain the post builder in one expression and drop the import, pass the new menu item directly to `items.add`, call `postDelayed` on `new Handler()` directly, and drop the `+ ""`. I'm not pulling the URLs out into constants or rewriting the callbacks. That would widen the change past a cleanup. Keeping each edit local makes it easy to see that nothing changes at runtime.

Edge cases are thin. The inlined Handler is still created with the no-argument constructor on the same thread, so it binds to the same looper as before, and the Runnable with its delay is unchanged. Dropping the local reference changes nothing because it was never used again. The `money` value is the same string with or without the empty suffix. Before finishing I need to check that `PostFormBuilder` isn't used anywhere else in the file, or removing its import will break the compile. There's no dedicated test for these paths. The check is that the activity compiles, the device-registration and ticket requests go out with identical params, and the "关于" menu entry still appears.